The challenge screen no longer compiles against the reworked request-batching layer. It still builds its two batch requests with a type argument, which the layer probably no longer accepts. It should build again and load the annual challenge banner and challenge details as before.

This fragment creates two anonymous BatchRequest subclasses. The first batches the profile challenges request, filtered to "current_annual", and overrides onChainSuccess with a Pair<Challenge, UserChallenge>. The second, challengeDetailRequest, is built from nextRequestGroup and overrides onResponse, which reads the user-challenge response out of the map keyed by request. Both are written as BatchRequest<Pair<Challenge, UserChallenge>>. The platform layer is being reshaped: ActionTaskService becomes ActionService, LoadingGktService takes a KcaTaskExecutor, and RequestTask checks become SingleTask. BatchRequest probably no longer declares a type parameter, so the parameterized form fails to compile. The friends, ratings and recommendations fragments need the same edit.

The smallest fix is to drop the type argument at both sites and leave the overridden bodies as they are. I don't want to put a generic back on BatchRequest just to suit callers. I still need to confirm that onChainSuccess with the Pair parameter really overrides something on the raw class. The @Override annotation will flag it if it doesn't. A test should check that the banner still gets its challenge pair and that onResponse still finds each response under the same request instances.